The doc comments in the Discover feed adapter, and in a few nearby UI files, say too much. They restate what the property names already say, for example "The buckets shown" on items and "What the feed shows in place of buckets" on state. They also walk through behaviour at length, such as a bucket row's title, "see all", item cards, taps and the favourite heart. Comments like these drift out of date and bury the facts a reader actually needs. Please trim them so that each remaining comment carries only non-obvious information, with no change in behaviour.

Today, DiscoverAdapter has a two-sentence class comment. It covers one row per bucket, the title, items and "see all" link, card display types, and the error view when there are no buckets. There are also one-line comments on items, state and the HOW_DOES_IT_WORK constant. Those three mostly echo their names. The comment on items does add that the owner replaces the list and calls notifyDataSetChanged, which is context I am dropping on purpose. BucketViewHolder's comment describes the sideways list, naming DiscoverStoreAdapter, and the tap and heart behaviour. The header comment calls it the row's title and also records that it is the target of "see all" and banner taps (ActionHandler kind 10).

My plan is to compress rather than delete everything. The class comment becomes a single line: one row per bucket, a card bucket shown as its card, and [state] shown in an error view when there are no buckets. That keeps the one non-obvious rule, the single error row that getItemCount returns when items is empty and state is non-null. The holder comment shrinks to its title, "see all" and the sideways item cards. The header comment keeps only the ActionHandler kind 10 fact, because nothing else in the code says that. I drop the comments on items, state and HOW_DOES_IT_WORK entirely, since their names suffice.

The same trimming applies in sibling files. I drop the coverContentDescription comment and VoucherNavigator's. I cut VouchersAdapter's comment down to the ActionHandler kind 1 note. Other files in the same sweep probably need the same treatment and still need a look. Nothing executable changes, so the only things to verify are that the code still compiles, that no KDoc [references] dangle, and that existing adapter tests still pass unchanged. No new test is warranted.